The quest countdown and similar UI runnables reach their enclosing screen through a field called `this$0`. That name is unreadable and hard to search for. The back-reference should have a clear, descriptive name so these classes are easy to follow and maintain. Behaviour must not change.

QuestCountdown.run writes "Получить (n)" to the owning screen's completeView on every tick. When secondsLeft[0] is exactly zero, it cancels the timer, restores full alpha, sets the plain "Получить" label, and re-enables completeView and closeView. Every access goes through modal.this$0. That name says nothing about what it points to, and the same pattern shows up in QuestActivateTask through notification.this$0. I'm renaming the field to `owner` in this file, in QuestActivateTask, and on the modal and notification classes that declare it. The sibling roulette tick gets the same treatment, moving to `time` and `timer`.

The rename must be complete across every class that reads these fields. Otherwise the build breaks, so I still need to search the whole project for leftover `this$0` references. The logic stays the same, including the exact-zero check, and the comment explains why. A test should check that the countdown label ends as "Получить" with both views enabled once it reaches zero.